When a scatter viewer has already been painted and its axis is then switched to a logarithmic scale, the next paint differs from a viewer that was set to log before its first paint. The same data and settings should draw pixel-identical plots, whatever the order.

In Axis, changing an option stores the new value and calls itsViewer.updateViewer(), and nothing else happens. After viewer b has been painted, its axis holds a valid displayed range in linear units, here roughly 1..10000. When aoiLogarithmicScale is turned on, the next layout still treats that range as valid. It probably measures or clamps against those linear bounds as if they were already in log units, so b ends up laid out differently from a, which only ever saw the log scale. The fix is to set rangeValid to false when aoiLogarithmicScale changes. That puts the axis back in its state before the first layout, so the range is computed again in the new scale. I am limiting this to the log option because other options do not change the range's units. I could convert the stored range between scales, but that is fragile and gains nothing, since the next layout recomputes the range anyway.

The test builds two viewers on the same data, which spans 1 to 10000. It paints one of them, sets the log scale on both, paints both, and requires every pixel to match. I give it a timeout because a bad range in log space could make the layout loop.